In the annotation editor, the pie-menu code is hard to read. A pie-menu item's field for the submenu it opens is just called "menu". Through the editor's local variable, also called "menu", this gives checks like `menu.textItem.menu` that seem to mean the menu holding the item rather than the one it opens. The method that puts imported PDF annotations into a given group and layer also shares a generic adding name. I want both renamed so their purpose is clear, with no change in behaviour: same redraws, same import results.

Many setters in this class follow one pattern. They update a pie-menu item's value, colour or swatch, then call `pieMenu.invalidate()` only when `pieMenu.getCurrentMenu()` is the submenu group that some item opens. Some also invalidate when it returns null. Examples are the border colour and width, shape fill, opacity and stroke width, text colour, size, opacity and background, line size, and the pen's dashed, opacity, smoothing and width settings. There is also the colour path that only redraws when the line colour, shapes or other-tools submenu is open. Each of these reads a field named `menu` on an item.

The problem is that name. The local `AnnotationPieMenu` variable is also called `menu`, so a check reads `menu.pieMenu.getCurrentMenu() == menu.textItem.menu`. That reads as if the item belongs to that menu, when the field is really the group of children the item opens. I plan to rename the field to `childGroup`. Then `menu.textItem.childGroup` says plainly "the submenu this item opens".

I could instead rename the local variable or add a getter. But the confusing name sits on the item itself, and every caller would still see it. A getter would also add a layer of indirection to what are only reference comparisons. So I rename the field itself. The item class's declaration, and any other class that reads the field, probably need the same rename in step. The compiler will flag any I miss, since the old name stops existing. The comparisons stay identity checks, so when a redraw happens does not change.

The PDF import paths for ink, line, rectangle and ellipse all call a six-argument `addAnnotation`. It takes the annotation, two false flags, the mode, the group from `getOrCreateGroup(page, page.selectedLayer)` and the selected layer. This probably lives beside other `addAnnotation` overloads with different meanings, which makes the call sites unclear. Renaming it to `insertAnnotation` marks it as "place into this group and layer". Its declaration has to be renamed too. I also want to check that no other overload ends up matching these calls by accident once the name changes.

One edge case is an item that opens no submenu. Its child group is probably null. In the checks that also test for null, a null current menu would then match such an item. That behaviour is the same before and after the rename, and I am not changing it here. In the import code the order matters. Each annotation is added to the imported list and marked with `annot.setImported(true)` only after the insert call, so a failed import leaves the PDF annotation unmarked. The rename keeps that order exactly.

Since behaviour should not change at all, tests should fix the existing outcomes. Changing a text, shape, border or pen setting should call `invalidate()` when the matching submenu is open. It should not call it when an unrelated submenu is open. Where the code allows it, it should also call it when no menu is open. Importing a PDF with an ink, line, square and circle annotation should put each one into the selected layer's group on the correct page. Each should appear in the imported list, and each source annotation should be marked imported only afterwards.